The network template activity still calls ApiResponse's factory through an explicit `Companion` qualifier. That is noisy and out of step with the cleanup of call sites across the project. Call sites should read idiomatically while keeping exactly the same error and success reporting.

In NetworkTemplateActivity2 there are two such calls. The catch block reports a failed request with `ApiResponse.Companion.create(e)` and leaves `r` null so the loop moves on. The cached-results loop wraps each `pair.second` with `ApiResponse.Companion.create` before passing it to `response` along with the `isLastRefresh` flags. Naming `Companion` is redundant in Kotlin when `create` is a companion member. It is probably left over from Java-style calls, and the same kind of tidying is going on in other files, such as property syntax replacing `setRetryEnabled`.

I'll call `ApiResponse.create(...)` directly in both places and change nothing else. The loop, the caught exception and the last-refresh arguments all stay as they are. I still need to confirm that `create` really is a companion function with overloads for an exception and for a response value, and not a `@JvmStatic` member on some other object. A test should check that a thrown request still reaches `response` as an error, and that cached results still mark only the final index as the last refresh.